When an operator reports a job that was started on a device, the report currently cannot be tied to a worker from that job's work centre. The 员工 field on the job report screen should offer the work centre's staff. Whoever the operator picks should be sent as the report's worker, alongside the device-collected quantities. Without this, device-started reports go out without the right person attached, and 工序汇报查询 and 生产报工 cannot show who did the work.

Today the device-started report flow in this test is: the operator opens the job's devices, types a quantity against the "press" device, and saves. The result returns to the reporting screen, which then picks a piece type and submits. The test checks that the posted savadata has okuqty 3.0 and the device id. Nothing about the worker is exercised. The `create_jobbill_empinfo_cr` row on the reporting screen probably does not load the work centre's staff for a device-started job, so emp_name is not reliably filled from a real choice.

I want the 员工 row to open the usual wheel popup filled with the work centre's staff, and the chosen name to land in the report as emp_name. I'll reuse the existing popup-wheel picker rather than a new dialog, since the other report fields already use it and the test can reach it through `first_wheelview` and `sure_layout`. Still to check: the screen that loads staff for a work centre, the reporting activity's handling of the selection, and probably the fake server's staff response for this work centre.

The staff load is asynchronous. So the test clicks the row repeatedly inside waitFor, takes the latest PopupWindow each time, and waits until the wheel adapter holds exactly one item equal to AppTestSupport.ACCOUNT. That pins down two things: the list comes from the work centre, which has a single worker in the fixture, and it isn't empty or a stale default. The test then confirms the pick and submits. Finally it asserts emp_name equals ACCOUNT next to the existing quantity and device assertions. I'll also extend the class doc comment to say the report is made by a worker of the job's work centre.